When loading AI tag data in AiTagViewModel fails, the app can crash. The error is already turned into an ApiError resource for observers, but the failure still escapes the subscription. Load failures should only show up as that error state and never bring the app down.

Both branches of the load in AiTagViewModel build a single, or a zip of two loads in the else branch. Each one pushes a LoadSuccess resource in doOnSuccess and an ApiError resource in doOnError, then calls subscribe() with no arguments. doOnError only observes the error; it does not consume it. So a bare subscribe() has no error consumer, and RxJava probably routes the throwable to its global error handler. By default that handler rethrows and crashes the app, even though the UI was already told about the failure.

The smallest fix is to give both subscribe calls an explicit, empty success consumer and an empty error consumer. I could move the subject updates into the subscribe callbacks and drop the doOn* operators. That is cleaner, but it changes more lines for the same result. The error mapping through ErrorHandler.toResolvedError stays as it is. A test should make each branch's load fail, including either side of the zip. It should assert that exactly one ApiError reaches the subject and that nothing reaches RxJavaPlugins' error handler.